Several helper methods in PaletteReader, and similar methods elsewhere in the codebase, store a result in a local variable only to return it on the next line. This adds noise and can trip static-analysis warnings. The methods should return their values directly while behaving exactly as before.

In PaletteReader, readPaletteShortR, readPaletteShortG and readPaletteShortB each look up a column index by name and then call cursor.getShort on it. Each assigns the result to a local (pR, pG, pB) and returns that local immediately. The local adds nothing and is the usual "immediately returned variable" smell. I keep the index lookup in its own local, because that name still makes the call easier to read. Only the redundant return-holder goes, so each method returns cursor.getShort(idx...) directly. The other methods in the file stay as they are.

This is the same cleanup going across the other classes, such as SavedKeyStore, SecureSession2, CmsEncoder and CmsBase, so I apply the same rule there. The behaviour must not change: same column, same short value, same exceptions from the cursor. No new test is strictly needed. Any existing tests that read palette values should still pass untouched.